The innings scorecard fragments (first, second and third innings) and the live score fragment are written against a base class and lifecycle methods with unclear names (n_2, J, K, j(), g()) instead of the AndroidX Fragment API. They are hard to read and probably do not line up with the fragment library the app builds against. The lifecycle hooks may never be called, so views are not built and refresh timers are not stopped. These fragments should use the standard AndroidX Fragment API with the same behaviour. The live score fragment should also stop showing its leftover "i m here" debug toast.

FirstInningScoreboardFragment extends a class named n_2 and does its real work in two overrides, J and K. J takes an inflater, a container and a Bundle and returns a View, so it is plainly the view-creation hook. It inflates fragment_first_inning_score_board, looks up the recyclers and layouts, builds an EspnCricinfoClient, reads matchId and seriesId from the host activity's intent, fires fetchScorecard, and starts a LiveScoreRefreshTimer with 5000 and 1000. K calls super.K() and then cancels the timer, which matches onDestroy. Everywhere a Context is needed the code calls j(), and the activity comes from g(). These names are unclear.

I think the cause is simple. The class is meant to be an androidx.fragment.app.Fragment, and J, K, j() and g() are meant to be onCreateView, onDestroy, getContext() and the host activity. Because the names do not match the real API, the @Override annotations probably fail to resolve against the actual library, or the methods are never called. Either way the fragment will not show its scorecard, or it will keep polling after it is gone. The fix is to name the real class and methods and change nothing else. The inflated layout, the innings index 0 filtering, the wicketComparator sort, the fall-of-wickets hiding and the timer setup all stay as they are.

For the activity I use requireActivity() rather than getActivity(). In onCreateView the fragment is always attached. requireActivity() returns a non-null type, and if that ever stops being true it fails with a clear message instead of a null pointer inside getIntent(). For the adapters and LinearLayoutManagers I use getContext(). Those calls happen in showScorecard and inside scorecardCallback when the response arrives. The callback can in principle land after the fragment detaches, and getContext() would then be null. I keep the existing flow for now; whether the callback needs an isAdded() guard still needs a look. The missing-extra default of 0 stays exactly as it is.

The same rename has to happen in SecondInningsFragment and ThirdInningScoreboardFragment, which share the same pattern with innings indexes 1 and 2. The third one needs more care. Its K does not call super; it sets a field X to true, which looks like a hand-rolled "super was called" flag. Once it becomes onDestroy it must call super.onDestroy(). AndroidX probably checks that the superclass method ran and throws if it did not. LiveScoreFragment needs the same base-class change. While I am there I drop the debug Toast ("i m here") that fires whenever the batsmen list is empty. That also removes the Toast, c1 and LogTagBuilder imports it no longer uses. Other fragments and adapters using the same pattern probably need the same treatment, and I will search for remaining n_2 references.

I am not turning these into a shared base scorecard fragment, even though the three innings fragments are nearly identical apart from the index. That would be a separate refactor and would make this rename harder to check. This change should only move each class onto the real API.

A test should launch each scorecard fragment in a fragment scenario, with an activity intent carrying matchId and seriesId. It should check that the view inflates and that fetchScorecard receives those ids. It should also check that moving the fragment to the destroyed state cancels the refresh timer, so no further fetches occur. For the third innings fragment, destruction should complete without a super-not-called failure. For LiveScoreFragment, an empty batsmen list should set the error text and show no toast.